The time-interval label control breaks in two ways. If it is given a null value it throws an exception instead of showing the "none" label. When the interval is one of the non-periodic kinds (HOUR_NONPERIOD, MINUTE_NONPERIOD, SECOND_NONPERIOD), the control stores the plain HOUR, MINUTE or SECOND in place of what it was given. Any later read-back then reports the wrong interval. The control should keep the exact interval value it received, show the matching label text, and treat null like an empty or "NONE" interval.

Right now setControlValue calls value.toString() on its first line. A null value therefore throws before the check below it ever runs. That check is written as "value != null && (empty or NONE)", so even without the throw, null would not land in the NONE branch. The second problem is that the non-periodic mapping reuses labelValue as a scratch variable. When the field holds HOUR_NONPERIOD it is overwritten with HOUR just so the resource key "LabelControl.HOUR" resolves. The field is meant to hold the control's value, and is probably what gets returned when the node's interval is read back. So the distinction between periodic and non-periodic is quietly lost.

I'll set labelValue to an empty string when the value is null and to value.toString() otherwise. The condition becomes "null, or empty, or NONE", so both null and blank inputs show provider.getLabel(NONE). For the mapping I'll use a separate local, intervalValue, seeded from labelValue. The NONPERIOD-to-plain mapping, the CYCLIC_PERIOD comparison and the "LabelControl." key lookup all work on that local, and labelValue stays exactly as received. I prefer this to adding NONPERIOD keys to the resource bundle, because the on-screen labels are meant to be the same for both forms.

A test should set a non-periodic interval such as HOUR_NONPERIOD on the node. It should then check that the stored value still reads HOUR_NONPERIOD while the displayed text is the HOUR label. A null value should show the NONE label without throwing. The sibling StatsDateSpecLabel still calls value.toString() without a null guard and probably deserves the same look.